On the run home screen, tapping the assistant tip label does nothing. Tapping it should open the AI voice assistant, and the tip should not appear again after that. The tip should only matter on devices where the system assistant's sport service is actually available.

Right now the fragment wires `iconBottom` to `GoalSettingClickListener`, but `labelStart` has no click listener, so the tip is only decorative. Separately, `Contants.isAiVoiceSupported` is a plain flag that defaults to false until something sets it. It is changing to a getter that checks whether the assistant's sport service resolves through the package manager. That way, whatever gates the tip follows the device rather than a stale flag.

I could write a dedicated listener class in the style of `GoalSettingClickListener`. Instead I reuse the shared handlers: `ActionClickListener(this, 10)` to open the assistant, then `ViewClickHandler(this, 8)` to record that the tip has been used. Those codes are probably mapped elsewhere, and I still need to confirm their meaning. Order matters: open first, then dismiss, so a failed dismissal never blocks the launch.

A test should check three things:
- A tap launches the assistant.
- The tip stays hidden when the screen comes back.
- The tip never shows on a device where the service does not resolve.